Every Robolectric test class here has to remember its own teardown that drops the shared singletons. A new test class that forgets it leaks state into later tests and makes results depend on run order. Singleton state should be cleared after every test automatically.

Right now ProcessIgnoreHelperTest carries an @After method, dropSingletons, that calls AppRun.reset(). The same method appears in the other app test classes, and the widget test classes have a matching one that calls WidgetHost.reset(). It is pure boilerplate copied into every class. The only thing that keeps tests apart is that nobody has skipped it yet. I could pull it into a shared base class, but every new test would still have to extend that class, so the same mistake stays possible. I would rather the reset run from one central hook that Robolectric calls around every test. That hook probably lives in the test application or the runner setup, which I still need to wire up.

Once the hook is in place, I delete each class's dropSingletons together with its now-unused org.junit.After import, here and in the sibling classes. Classes that install AppRun.HostActivityManager through @Config shadows still rely on the reset, so the hook has to cover them too. The reset also has to run after each test's own work, not before it.

To pin this down, I want a test that changes singleton state and a second test that sees a clean state no matter which runs first. The existing suites should then pass in any order.